Navigation nodes that have no "visible" attribute in their XML descriptor are treated as hidden, even though the handler's default is visible. A missing "visible" attribute should leave the node visible, so descriptors that omit it still show their nodes. A missing "displayItemCountInTitle" should likewise keep its field's default.

In the start-element handling, NavigationNodeHandler sets visible to "yes".equals(attributes.getValue("visible")). A missing attribute returns null, so visible becomes false. That overwrites the field's initial true, and the comment above the line even admits it. Any descriptor that leaves out the attribute therefore ends up with hidden nodes. displayItemCountInTitle is assigned the same way and has the same risk of losing its initial value, which I still need to check. The fix is to read each attribute once and assign only when it is non-null. An explicit value keeps the "yes"-only rule, and absence keeps whatever the field already holds. keepItemCountUpdated stays as it is, always derived from the attribute.

Edge cases: "no", an empty string, or any other value still gives false, and only an exact "yes" gives true. If one handler instance parses several elements, a missing attribute now carries over the previous element's value instead of resetting it. I should look at whether these fields are re-initialised for each node. Tests should cover a node with no visible attribute (visible), one with visible="yes", and one with visible="no", plus the same three cases for displayItemCountInTitle.